Tests that route the app's network traffic to the local mock servers are flaky when many tests share one JVM. If an earlier test already built the app's shared HTTP client, later requests bypass the test servers and certificates. Every test should reach the local servers, whatever order the tests run in.

Right now install() starts the primary and backup MockWebServers once. It then registers a client factory with OkHttpClientProvider, with DNS that maps the test hosts to the local servers and an SSL socket factory that trusts the held certificate. In a fresh process that works, because HttpUtil builds its CLIENT from the provider the first time it is used. In a shared test JVM, an earlier test may already have built that static client with the default factory. That client never sees our DNS or certificates.

HttpUtil probably has no reset hook, so after setting the factory I overwrite its CLIENT field through Host.setStaticField with OkHttpClientProvider.createClient(). Doing it on every install call means each caller gets a client made from the current setting. Setting a field by reflection can throw ReflectiveOperationException, so install() has to declare it, and its callers may need a look. A test should pin down that a request through HttpUtil reaches the local server even after a client has already been made.